The onboarding screen no longer builds against the current APIs. The view model's funnel-tracking method now takes a step and a flow name rather than an event type and a flow scenario. The content composable expects onboarding data rather than the old object argument. The bottom sheet state API renamed its confirm callback. The screen should compile again and keep behaving exactly as it does now.

The screen calls funnelStepViewFlowRegister in three places: once directly in the composable body, once when the primary button is clicked, and once in the success callback after navigation is requested. Each call passes eventType and flowScenario as named arguments. Those parameter names no longer match the view model, so I rename them to step and flowName. The string values stay as they are ("arribo_onboarding", "continuar_onboarding", "validacion_clave_dinamica", all with "home") so analytics dashboards keep matching. Likewise, OnboardingScreenContent now names its data parameter onBoardingData instead of objectBreb. rememberModalBottomSheetState now takes confirmValueChange rather than confirmStateChange. It still returns false, so the sheet stays Expanded and onClosed remains the only way to dismiss it.

I keep named arguments rather than switching to positional ones. The step/flowName pair is two strings, and positional calls could silently swap them. This is purely a rename. The quirk that the first event fires on every recomposition stays untouched and is outside this task. Other callers of funnelStepViewFlowRegister and OnboardingScreenContent elsewhere probably need the same renames, and I should search for them. A useful test verifies that the button click and the success path send the expected step and flowName values. It should also check that the sheet rejects hide attempts.